Ads saved as posts end up with their values in the wrong columns. In particular, the sfw score does not land in the column that the feed reads. As a result, the age-restriction filter works from bad data for ads.

The feed filter also drops the fractional part of a post's sfw score before comparing it with the minimum. A post scored 5.7 is hidden when the minimum is 5.0, even though it is above the limit.

Ads should be stored correctly, and the filter should compare the full score so posts above the minimum appear.

Right now `addNewAdToPost` takes an ad id, a pubkey, an sfw score, a size, a group key and a uri. It passes them to `insert1PostOnReceive` in that order, with the receive timestamp, "ad_shorts" and "downloaded" placed between them. Those positions probably do not match the columns `insert1PostOnReceive` expects. The score goes into the third slot, the size into the fourth, and the uri into the last. The `sfw_score` column then holds something else, and `getDouble` on it probably reads a non-numeric value.

In the two post-listing loops, the score is read as a double and then cast to int, so 5.7 becomes 5. It is then compared with `minSfwScore` using `<=`, so any post whose score truncates down to the minimum is skipped.

For the ad path, I want the method's parameters to mirror the column order of `insert1PostOnReceive`. The new parameters are id, short description, publisher, post timestamp, size and sfw score. The call then forwards them positionally, with the fixed values in their slots. I could keep the old signature and shuffle the values inside the call instead. But the old signature has no short description or post timestamp, so it cannot fill those columns at all. Every caller of `addNewAdToPost` has to be updated to the new argument order and to pass a numeric score string. The doc comment will say that the score must be numeric.

For the filter, I drop the int cast in both loops and compare the double directly. The condition stays `<=`, so a score exactly equal to the minimum is still skipped, and so are posts marked "deleted" in the second loop. Tests should check three things: an ad saved through `addNewAdToPost` has its score in `sfw_score` and reads back numerically; a post scored 5.7 is listed when the minimum is 5.0; and a post scored exactly 5.0 is not listed.